Wallpaper downloads and archive unpacking break in a few cases. A file name taken from a URL comes out wrong, or fails, when the query part contains a slash. Archives with sub-folders do not unpack properly. If unpacking fails part way, the half-filled folder stays and is reused on every later call. I want correct names, sub-folders unpacked fully, and no partial folder left after a failure.

In getFileNameFromUrl I search for the last "/" across the whole URL. When the query contains a slash, that index falls inside the query. Then url.indexOf("?", index) returns -1 and substring throws. Searching only in the part before "?" fixes the start index, and the end logic can stay as it is. In the unzip code, every entry inside the folder that does not exist yet goes through createNewFile. A directory entry then becomes an empty file instead of a folder, and a file under a folder that does not exist yet fails because its parent is missing. The outer catch swallows that failure and extraction stops. An inner catch also swallows read errors, which can leave a truncated file.

The core problem is that an existing folder is returned untouched. Any partial result is therefore permanent. I could make reuse smarter by checking completeness, but that needs a marker. Making failure all-or-nothing is simpler. Directory entries become mkdirs, file entries create their parent folders first, and read errors are rethrown so the outer catch can call deleteRecursively on the folder. After a failure the method still returns folderFile, which no longer exists, so callers probably need a look to make sure they handle a missing folder.

Tests should pin down the following:
- a URL with a slash in its query gives the right name
- a zip with directory entries and nested files unpacks correctly
- a corrupt zip leaves no folder, so a later call tries again